If a player leaves a game while the pre-game countdown is still running, the closed screen keeps counting down and can still start the game in the background. Leaving during the countdown should stop it completely, so nothing moves on the closed screen and no stray game starts. A new game opened afterwards should behave normally. A regression test should guard this.

Right now `MainActivity.onDestroy` only removes `TICKING_CLOCK_CODE` from `mHandler`. That stops the self-rescheduling clock tick. The countdown steps and the delayed game start are probably other messages or posted callbacks on the same handler, and they survive destruction. So they fire later against a dead activity, changing its views and possibly starting play. I could list each message code to remove, but that is fragile: every new delayed message would need remembering, and posted Runnables would still be missed. Calling `removeCallbacksAndMessages(null)` clears everything queued on `mHandler` in one step. That fits, because nothing on that handler should outlive the activity. The comment needs updating to match.

In `MainActivityTest`, after the existing checks, I'll build a second `MainActivity` with `setup()`, idle 800 ms, then pause, stop and destroy it. After idling 5000 ms, its preparation view should still read "2" and its list should still be `INVISIBLE`, which shows the countdown froze. The test then goes on with `play()` to confirm a fresh game still starts cleanly. I'll import `ActivityController` and shorten the fully qualified name in the back-button test to match.